During init, the SDK asks the server for its login configuration. The success handler assumes every reply carries the login config. When the server answers with an error status, init tries to read config that is not there. It never tells the game that init failed, and the progress indicator can stay up. A non-success status from this call should fail init through the init callbacks with that status and hide the progress. Valid replies should go on as they do today.

In the onSuccess handler for the login-config request, the code parses the whole body as a Map and casts "config" and "deny_bind_config" to String. It passes them to SDKImpl, adds the auth components, then chains into requestLoadPurchaseChannel. Nothing looks at the server's status. So an error reply gets treated as a valid config. Nulls are probably pushed into setAuthConfig, and the purchase-channel load starts anyway. The init callback never hears about a failure. The comment about a ClassCastException on non-string values stays true, and I am not fixing that here.

I will first parse the body into BaseStatus and branch on the status code. Only 200 or 1 counts as success, which I am taking to be this API's success codes. On success the existing Map path runs unchanged. Otherwise I call the init callback's onFailed with a PResult built from the server's status and a short message, and the temp init callback's onFailed with ERROR_CODE_NET_REQUEST. Then I hide the progress. I would rather check the status up front than null-check the fields, because a null config could be a legitimate value. It is also worth checking that the onFailure path fails init the same way. A test should feed an error-status body and assert that both callbacks fail, that the purchase-channel request is not made, and that the progress is hidden. It should also confirm that a 200 body still loads the config.